The library service's remote interface, IFnIDMLibrary, and the COM wrapper interfaces behind it (catalog, folder, document, relation, stored search, property, permission, user, group, session and others) declare far more methods than the clients use. Each unused declaration has to be carried by every implementation and by the remote contract. The remote interface also pulls in an NT security handle type and Hashtable only for methods nobody calls. Trim these interfaces down to what the clients actually call, with no change to how the remaining calls behave, so the remote API is smaller and easier to maintain.

Today IFnIDMLibrary, the RMI interface clients use to talk to the library service, exposes a wide surface. It has name, ID, label and system-type accessors and their setters, user and group lists, version strings, doc class enumeration, token-based and NT-credential logons, Logoff, Refresh, GetProp, workflow-link checks and lookups, stored-search refresh and property access, query execution, property descriptions, initForLinking, release, and a paged top-folder fetch. Most of these no longer have callers. What clients actually use is a smaller set: getTopFoldersEx, GetDocClass, GetObject, Logon, GetState, CreateDocument, createWorkflowLink, the document version and folder refresh calls, the VW version getter and setter, validateWorkflowLink, userCanChangePermissions and getFolderContentsWithPaging, plus whatever sits in the middle of the interface that I am leaving alone.

The cost is maintenance, not behaviour. Every declared method on the remote interface is a method each implementation has to provide and keep in step. The COM wrapper interfaces in the fnnfo package repeat the pattern with getters, setters, Launch, Delete, Refresh, XML accessors and extended-property lookups that nothing reaches. IFnSessShr ends up with no methods at all. The import of SSPISecHandle exists only for LogonWithNWCredential, and Hashtable only for performQuery. Dropping those two methods also drops the interface's dependency on the ntutil security package.

I could mark the methods deprecated, or keep them and have implementations throw. Both leave the same dead surface on the remote contract and keep the wrappers alive, which is exactly what I want gone. Because these are internal interfaces between this project's client and service, plain removal is the cleaner choice. The compiler then reports any caller I missed, instead of it failing at runtime.

I need to handle edge cases with care. GetDocClass has to stay even though the enumerating docClasses goes. The plain Logon stays while LogonWithToken, LogonWithNWCredential and Logoff go. getFolderContentsWithPaging stays while getTopFoldersWithPaging goes. Yet IFnCatalogDual keeps getTopFoldersWithPagingEx and LogoffEx, so the underlying wrapper methods may still have internal callers even though the library interface no longer forwards them. I must not remove a wrapper method just because its library-level counterpart disappears. GetExtendedProperty stays on stored search, folder and document but goes on relation and property description, so each interface has to be judged on its own callers.

Beyond the interfaces, the classes that implement IFnIDMLibrary and the fnnfo interfaces probably still define the removed methods. Those need a look: either trim them or at least make sure nothing depends on them, and clean up helpers they alone used. Any RMI stubs or skeletons generated for the library probably need regenerating so they match the reduced interface. Client-side code that calls through a proxy also needs checking. A reflective or string-based invocation of, say, getToken or performQuery would not be caught by the compiler.

For tests, the main check is that the whole project compiles against the reduced interfaces. I would add a reflection-based test on IFnIDMLibrary that pins down the exact set of remaining remote method names and signatures. That makes accidental re-growth or accidental removal visible, and it also asserts that every method still declares RemoteException or a supertype of it, as RMI requires. Existing tests that exercise logon, document creation, workflow link creation and paged folder listing should pass unchanged, since those paths are not touched.